The 110-year maximum human age is written as a literal number in several places: the data checker's age warnings, the estimated death date for deceased people, the old-age check in the age formatter, and the person page report's age row. If these ever disagree, checks and reports become inconsistent. They should all share one defined limit so the threshold can change in a single place.

Today DataChecker uses 110 in three places. The age warning fires when the computed age is greater than 110. The deceased-without-end-date check applies only when the age up to today is less than 110. And when an end event is estimated for a deceased or assumed-dead person, the death year is set to the birth year plus 110. AgeFormatter's over-age test and PersonPageReport's suppression of the age row repeat the same literal. Nothing ties these together, so editing one would silently change what the checker flags compared with what the report shows.

I'm adding a MAXIMUM_AGE constant on Person, because the limit is a fact about a person's lifespan and every caller already works with Person. That is a better home than AgeFormatter or DataChecker. I'm leaving each comparison exactly as it is: greater than where it is greater than, less than where it is less than. That way an age of exactly 110 behaves as before, and only the literal is replaced. Tests should confirm that ages of 110 and 111 fall on the same sides of each check as before, and that the estimated death year is still the birth year plus 110.